The trains-between-stations row holder does not match the rest of the list code. It extends an unclear base class and is tied to its own adapter type. It reads a train's classes and station codes from the fields `classList`, `sourceCode` and `destinationCode`, while the seat availability row reads `availableClasses`, `fromStationCode` and `toStationCode` from the same shared train model. Because of this, the class rows and the availability requests can come out empty or carry the wrong station codes. The holder should work with the shared multi-type adapter and the standard RecyclerView holder, and should read the same train fields as the seat availability row.

Today `TrainBtwnStsViewHolder` extends `RecyclerHolder` and keeps a `ResultAdapter`. Both types come from packages whose naming is unclear. It also imports `ApiConfig` and `AvailabilityQuery` from similarly unclear packages. Its `populateClasses` method clears `classesLayout` first, because the holder is reused. It then walks `train.classList` and builds one JSON request per class. Each request carries "reservationChoice" "99", `sourceCode` as "source", `destinationCode` as "destination", the class at that index and the quota. `SeatAvailabilityViewHolder` is moving to `RecyclerView.ViewHolder` and to the `model` and `config` packages, and it reads `availableClasses`, `fromStationCode` and `toStationCode`. The shared `model.AvailabilityQuery` declares all of these fields side by side. The field the response parser actually fills is probably the one the seat row uses, so this holder is probably reading fields that stay null.

I'll take the same approach as the seat availability holder. I'll switch the imports to `androidx.recyclerview.widget.RecyclerView`, `config.ApiConfig` and `model.AvailabilityQuery`. The holder will extend `RecyclerView.ViewHolder` and take a `MultiTypeAdapter`, and it will read `availableClasses`, `fromStationCode` and `toStationCode`. I'm also renaming `populateClasses` to `showClasses`. Every caller has to follow the rename, most likely the adapter's bind code for this view type, and that still needs a check. The view lookups, the clearing of rows and the wrapping and rethrowing of `JSONException` stay as they are. Whoever builds the `AvailabilityQuery` list for this screen must fill these same fields.

A test should bind a train with several entries in `availableClasses`. It should check that there is one class row per entry and one request per entry. Each request needs "source" and "destination" taken from `fromStationCode` and `toStationCode`, "class" matching the index, and the quota passed in. Binding again or changing the quota must not stack duplicate rows. The case of an empty or null class list also deserves a check against what the code does now.